AppSettings is being reworked so that its cached values (status bar height, device ID, user agent) are plain Kotlin properties rather than getter and setter method pairs. The navigation bar view still calls the old methods and no longer compiles. It needs to read and write the cached height through the new property while keeping its caching behaviour exactly the same.

NavigationBar reads AppSettings.getStatusBarHeight() in three places. The init block registers a window-insets listener only while the stored value is the -1 sentinel, and that listener computes the height, sets it on layoutParams, stores it with setStatusBarHeight and requests a layout. getNavigationBarHeight returns the cached value first whenever it is not -1. Once AppSettings exposes statusBarHeight as a Kotlin property, the Kotlin call sites have to use property access. Kotlin does not resolve getX()/setX() calls against properties declared in Kotlin.

I am only changing the syntax. The -1 check, the early return of the cached height, the inset and resource fallbacks, and the order of storing before requestLayout all stay as they are. The key name is a little unclear, since it holds the navigation bar height, but I leave that alone. The same switch is needed in DeviceInfoHelper for androidId and userAgent. Any Java callers of AppSettings probably need a look too, because the accessor names they see depend on how the property is declared. A test should check three things: the first view registers the listener and stores the height, later instances skip registration, and getNavigationBarHeight returns the stored value once it is no longer -1.